The snapshot builder's names do not match what the data means. The tracker passed in reports whether a player is currently swinging and how many ticks have elapsed, but the code calls it a generic state source. The values read from it are named "in vehicle" and "vehicle type", though the second is an elapsed tick count. One overload also calls the concealment flag "vanished" while the caller passes "concealed". People reading or extending snapshot capture misread these fields. The names should say what the values are, and recorded snapshots must come out exactly as they do now.

Right now `PlayerSnapshotBuilder` keeps a `PresenceTracker` in a field called `stateSource`. For each captured player it calls `isPresent` and `elapsedTicks` on it with the player's UUID. The results go into locals named `inVehicle` and `vehicleType`. They then pass through the `buildSnapshot` overloads, into `poseFlags`, into `PacketFlags.pack`, and into two positional slots of the `ReplayMetadata` constructor. No code path ever involves a vehicle. The int comes from `elapsedTicks`, so it cannot be a type code. The tracker feeding the builder is a swing tracker, and the names are just wrong. That invites real bugs: someone could add actual vehicle handling and assume these fields already carry it.

A second, smaller mismatch sits in the two longer overloads. The capture path computes a value called `concealed` and passes it into `buildSnapshot`. The parameter that receives it is called `vanished`, and the same value reaches the constructor under that name. I'll use `concealed` throughout so one concept has one name inside this class.

I'm going with a straight rename inside this class. The field and every constructor parameter become `swings`, and the Javadoc note about non-null arguments is updated to match. The locals and parameters become `swinging` and `swingTicks`, including the parameter of `poseFlags`. `vanished` becomes `concealed`. I'm not changing argument order, overload shapes, or anything that reaches `ReplayMetadata` or `PacketFlags`. Reordering or adding a separate swing parameter would risk silently shifting positional arguments in a constructor with many adjacent booleans and ints. A rename keeps every call site binding the same value to the same slot.

The main risk is a slip during renaming: swapping `swinging` and `swingTicks`, or `concealed` and `externallyHandled`, in one of the delegating overloads. I'll check each overload against the full signature. The two-argument form still passes `false, false`. The three-flag form still forwards `concealed` and then `false` for `externallyHandled`. The constructor call keeps the boolean where `inVehicle` was and the tick count where `vehicleType` was. The value written into `PacketFlags.pack` stays in its third position.

Other places probably still use the old vocabulary and need a look, though I'm not changing them here. The matching field and accessor names in `ReplayMetadata`, the parameter names of `PacketFlags.pack`, and any replay-side reader might still say vehicle. Renaming them touches serialized or public surfaces, so that belongs in a separate change. The static `buildSnapshot` and `poseFlags` are package-visible. Callers bind by position, so parameter renames don't affect them, and tests calling these overloads compile unchanged.

A test should confirm that behavior is identical. I'd build a snapshot with a stub tracker reporting present with some elapsed tick count, and assert three things. The boolean slot of the resulting metadata is true. The int slot equals that tick count. The packed flags from `poseFlags` carry the swing bit in the same position `PacketFlags` expects. Passing `concealed` true through the overload that omits `externallyHandled` should yield concealed metadata with `externallyHandled` false.